In the staff contact list, each contact's role type comes out wrong whenever a role is found. The type is worked out from the role's id rather than its real type, so contacts are labelled or grouped under the wrong role type. Each contact should carry the type of its current role.

In StaffDataMapper, each StaffContact gets a Role whose type comes from RoleMapper.toRoleType. It is fed from data.roles.find { it.roleId == contactable.currentRoleId }. The lookup then takes roleId off the match, which is just currentRoleId again. So the mapper turns an id into a type, and the role's actual type field is never used. That is the bug. The fix is to read the matched role's type instead. The -1 fallback stays for when no role matches, and roleId, displayName and useGroups are left as they are. The comment above should say "type" as well, or it keeps describing the wrong behaviour.

Ordering by role probably groups on this type, so wrong values would put people in the wrong sections. Other files change alongside this, and whether they rely on the corrected type still needs a look. A test should build roles whose type differs from their id and check that each contact gets the matching role's type. It should also check that a contact with no matching role still goes through toRoleType(-1).